The launcher's "tethering" step can only set the phone's tethering interface address. It cannot express that the user turned tethering off and the interface disappeared. Scripts need "tethering off" so they can test how the app behaves when the interface goes away mid-session.

Right now the "tethering" verb in CameraSteps takes whatever follows it and stores it in the "tethering.address" system property, then prints it. So "tethering off" would set the address to the literal string "off". That is wrong, and the app would probably try to use "off" as an address. The app finds the interface by reading that property. There is no broadcast to simulate, so losing the interface means the property has to be absent.

I'll special-case a rest of exactly "off". That branch clears the property with System.clearProperty, prints a line saying there is no interface, and breaks before the normal set. I'm matching the whole rest rather than the first word so that no real address gets caught by it. I'll also add a line to the class comment documenting the form. A test should pin down that after "tethering off" the property is null, and that a later "tethering ADDRESS" sets it again.